When staff open an event assigned to them from the profile's Scan tickets and go to its attendees, the screen does not list the event's paid tickets. The loaded data is staff records, not attendees, and nothing triggers a load when the screen opens. Confirming a scanned ticket at the door should also show "Attendee confirmed successfully" and leave the attendee marked as attending. Door staff rely on both the attendee list and the confirmation to check people in.

Today `loadEventStaff` collects `getEventStaffUseCase(eventId)` and writes the result into the state's `eventStaff` as a list of `EventStaff`. The attendees screen reads attendees, so it has nothing to show. The use case calls `getEventStaff` on the API, not the attendees endpoint. On the assigned-events screen, tapping an event stores only `eventId`. The event itself and the staff record are dropped. The attendee status update ends in a bare `collectInto()`, which probably folds the response into state without raising any user-facing message.

I'll point the use case at `getEventAttendees` and map the results with `toEventAttendee`. `loadEventStaff` will then store the list as `attendees`, typed `EventAttendee`. I'm keeping the view model's entry point rather than adding a separate loader, because `LoadEventDetailsCoroutine` already launches the staff load in the view model scope. The attendees screen only needs to start that once, from a `LaunchedEffect`, with the collected state. The assigned-event tap should also record `singleEvent` (via `toGetEventResponse`) and `singleEventStaff`, so later screens know which event and role they hold. For the status update I'll collect explicitly and pass each emission through `UpdateAttendeeStatusLambda`. The cast to `ContactUsEvent` has an unclear name, and I still need to check that it matches what the flow emits.

A Robolectric test should pin down three things. The attendees screen requests GET /event/staff/attendees/e1 and lists one "Regular" row per paid ticket. A scanned "a2/e1" ticket shows PAID, and confirming it shows "Attendee confirmed successfully". After that, the server reports the attendee as ATTENDING.